Several Robolectric job tests each keep their own private copy of the same small helpers: one that runs whatever is due on the main looper, and one that reads the latest toast after doing so. The copies drift and clutter every test class. These helpers should live once in the shared test host so every test uses the same behaviour.

The Host test helper already drains the main looper at the end of the routine just before its launch routine with shadowOf(Looper.getMainLooper()).idle(). Meanwhile LoginJobsTest and ProfileEditJobsTest each define a private static idle() that makes the same call, and a private toast() that idles and then returns ShadowToast.getTextOfLatestToast(). I want these on Host as public statics: idle() runs what is due on the main looper, and toast() idles first and then returns the latest toast text. The tests can then drop their private copies and the ShadowToast import. Keeping the idle inside toast() matters. A toast posted from a click handler or a network callback only shows up once the looper has run, and callers such as idleUntil predicates rely on that.

These helpers stay plain wrappers. idle() does not advance the clock, so the two-minute countdown check still calls idleFor with 121 seconds directly. The test classes also lose their @Before/@After calls to Host.api() and Host.resetProcessState(), so that setup and reset probably move to the shared runner or some other common hook. I still need to check where that happens, and check the other test files for leftover local helpers. The existing tests serve as the test: the toast assertions in LoginJobsTest, for example the "验证码错误" refusal, must still pass through Host.toast().